Pull-to-refresh and pull-up-to-load do not work when the wrapped content does not handle touches itself, for example a plain View. In that case the layout gets the gesture straight away instead of through interception, and the drag never starts, so neither the refresh nor the load listener fires. The pull should work the same whether or not the child takes the touch. It should still do nothing while refreshing or loading, respect the current mode, and treat a pull shorter than the trigger distance as no action.

Right now the drag is only detected in onInterceptTouchEvent. It records downY on ACTION_DOWN and sets dragging on ACTION_MOVE once the pull passes touchSlop in a direction that canPullDown or canPullUp allows. onTouchEvent then just passes to super unless dragging is already true. That only works if a child takes ACTION_DOWN. If the child does not consume it, the framework hands the DOWN to the layout's own onTouchEvent, and the later MOVEs come straight there without going through interception again. So dragging stays false, the whole gesture goes to super, and nothing happens.

My fix is to let onTouchEvent run the same logic itself. On ACTION_DOWN it records downY and clears dragging. On ACTION_MOVE it starts the drag if it has not started yet, and only then applies the translation. I'm moving the slop-and-direction check into a small shared helper, startsDrag, so both paths decide the start the same way. Since onTouchEvent can now start drags itself, it needs its own guard: disabled, refreshing, loading, or a null target() must fall back to super. Before, that came for free because dragging was never set. On UP or CANCEL, released must also require dragging. Otherwise a plain tap that reaches this method would go down the release path as if it were a pull. I'm also slimming interception down to DOWN and MOVE. The old default branch that reset dragging on every other action is dropped, because onTouchEvent's UP/CANCEL branch already clears the drag state.

The test should use a real layout with a plain View child and send events through dispatchTouchEvent, so the no-consumer path is actually exercised. In BOTH mode it should pin down three things: a pull down refreshes, a second pull while refreshing does nothing, and after setRefreshing(false) a pull up loads. In PULL_FROM_START mode, a pull up and a pull shorter than the trigger distance should both produce no callbacks.